The presenter methods that call follow, mini QR code, is-following and consult-enrollment endpoints have generic names like updateCounter, updatePlz, uploadPlz, reportPlz, submitPlz, replyComment, submit, deleteItem or saveSettings. These names say nothing about what each call does, and they differ from one presenter to the next. Anyone reading an activity cannot tell which backend action runs. Each method should be named for its real action, and the same action should have the same name in every presenter.

In PlzPresenter, updateCounter shows loading and then makes the request whose callback hides it. updatePlz calls dataSource.getMiniQrCode. uploadPlz calls isFollowing and reportPlz calls enrollConsult, both without a loading indicator. The other presenters repeat the same pattern under different names. In PlzDetailPresenter, submitPlz, updatePlz and replyComment cover follow, QR and is-following. PlzPresenter2 has submit, updateInfo and deleteItem. HomePresenter2 has submitForm, saveSettings and uploadRecord, where submitForm wraps saveOrCancelFollow. The names come from nowhere in particular, and replyComment or deleteItem even suggest the wrong action. So I am renaming each method for the loader call it wraps: toggleFollow, loadMiniQrCode, checkFollowing and enrollConsult. I keep the same names across all presenters rather than giving each its own prefix. That way a caller reads the same name no matter which presenter backs its screen.

This is only a rename. The bodies, the loading behaviour and the error handling stay the same. I also update the doc comment that names uploadPlz and reportPlz. Every call site in MallDetailsActivity, MallMoreDetailsActivity, CoopShopInfoActivity, the skill detail activity, and probably other screens has to switch to the new names. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check of the follow, QR and consult flows should be enough.